The `Block` contract and its `BlockHelper` utilities sit in the general proposal datamodel package, but they only make sense for phase 2 blocks. The helper needs the phase 2 proposal's block codes, block observations and year. The generic `proposal()` accessor does not give it that proposal type. I want the block abstraction and helper to live with the phase 2 model. The phase 2 block classes, including this 2.7 `Block`, should keep compiling and behaving as before against the relocated types.

This 2.7 `Block` class implements the general-package `Block` interface and imports `BlockHelper` from the same place. Its duplicate-name check iterates `blockList()` of the cast `Proposal`, with each element typed as that general interface. The check counts every block with the same name, including this one, so only a count above 1 is a duplicate. Once the interface and helper move to the phase2 package, three spots must point at the new location: the import, the `implements` clause and the loop variable type. The loop logic and the `((Proposal) proposal())` cast stay as they are.

I am not keeping `proposal()` on the interface because it returns the generic datamodel `Proposal`. The helper would have to downcast it to reach block codes and observations. A generic `ancestor(Class<T>)` lets the helper ask directly for the phase 2 xml `Proposal`. I still need to check that this class and `CalibrationBlock` actually provide `ancestor` through their base types. `CalibrationBlock` and `Pool` need the same import changes. Other users of the old package probably exist and still need a look.

Tests should pin these down:
- The helper's `doneVisits`, `isLocked` and `getServerBlockCode` return 0, false or null when no proposal ancestor is found.
- `doneVisits` matches on the block name before 2012 and on the block code afterwards.
- `remainingVisits` treats a null visit count as 1 and can go negative.
- `isLocked` requires a final proposal.
- The duplicate-name check still fires only for two or more blocks with the same name.